When a saved session is resumed at the point where a betting round has just finished (for example, everyone has acted on the flop), the table doesn't carry on to the next street. The game should pick up exactly where it left off and deal the next card, such as the turn, so a resumed session plays on like one that was never interrupted.

In `TableCanvas`, the resume branch calls `game.resume(resumedState)`, sets `localSeat` from `humanSeat`, and immediately calls `game.start()`. Only afterwards does the canvas call `tableScreen.setTableState(tableState)` and `panelScreen.startHand(...)`. A state saved mid-hand with nothing left to decide on the current street lets the game thread act at once: it closes the round and moves to the next one. It probably reports that progress before the panel it reports to exists or has begun the hand, so the turn never appears and the table looks stuck. I'll drop the early start and instead start the thread once the panel is set up, just before the main `while (playing)` loop. I guard it with `!game.isAlive()` because a thread that is already running must not be started a second time.

The test should recreate exactly this situation. On the first run, reflection sets `resumedState` to a `GameState` where seats 3 and 4 have each bet 400 and acted, with flop cards on the board. The session is then exited with Exit, which keeps the state. A fresh `Phone.start()` resumes the session with "Yes", and the test asserts that "The Turn" shows up in the log within 10000 ms.